Chat media in the conversation screen (image thumbnails, the full-size image popup, and voice-message playback) is still fetched over plain http, while the rest of the app is moving to https. On current Android builds these http requests probably fail or get blocked, so images stay blank and audio won't play. Chat media should load and play over https, the same as the app's other endpoints.

In ChatAdapter the upload path for chat media is written inline as an http string and concatenated with the value from getChatMedia(). This happens in four places. The bind branch that shows cImage builds image_path and hands it to Glide with a high-priority RequestOptions. The image click listener builds the same path for showImgPop. Two click listeners build audio_path and pass it to PlayAudioManager.playAudio along with holder.bt_play. Every media URL in this adapter therefore uses the old scheme. That is probably why media breaks once cleartext traffic is refused, and it is out of step with the other adapters and activities that are also moving to https.

The duplication suggests pulling the base path into one shared constant. Still, I'll change the scheme at each of the four call sites, since the other adapters are being fixed the same inline way and a shared base URL is better done as its own refactor across the app. The path segment and the concatenation stay the same, so a null or empty media name acts as it does now. Glide and the audio player should both accept https without any other change. Both audio listeners have to be updated, or one play control would still use http. A test should check that all four built URLs start with https and end with the media name, and that an image chat item renders, opens in the popup, and that a voice item plays.